On Android 6 and later, the employee dashboard never asks for location access, so the employee's position is never sent. When the dashboard opens and location is not yet granted, it should ask the employee for permission so their position can be reported.

Today EmployeeMainActivity's onCreate only sets the layout, reads the "mPref" preferences, sets the title from UserSingleton and wires up its buttons. It never looks at location permission. CoordinateReceiver sends the employee's position only once the user has granted it, so on runtime-permission devices it probably stays silent forever. The fix is a check in onCreate with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is not granted, I call ActivityCompat.requestPermissions with request code 1. I use the support-library compat calls so older API levels keep working, and I do nothing when the permission is already granted. I leave out an onRequestPermissionsResult handler because the receiver only needs the grant to exist.

In Robolectric the request shows up as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". The shared `next` helper in AppTest has to remove that intent. Otherwise later getNextStartedActivity assertions would pick it up. EmployeeJobsTest should assert that getLastRequestedPermission lists exactly ACCESS_FINE_LOCATION.